The generator base tile's modifier code uses cryptic names. The tick counter is called `pmtick`, and the locals in `processModifiers` are `slotsL` and `ts`. Anyone reading or changing the periodic modifier refresh has to guess what each holds. The names should say what they mean, and the behaviour must stay exactly as it is: same refresh timing, same slot iteration, same results.

In `updateTile`, server-side work only, a package-visible counter `pmtick` goes up on every update. When the modifier slots report a change, or the counter passes 60, `processModifiers` runs and the counter resets to zero. So the modifiers are recomputed at least once every 61 updates. `processModifiers` fetches the stack list into `slotsL` and the slot count into `ts`. It loops over the list, skips indices below zero or greater than `ts`, and reads each `ItemStack`. None of these names tells the reader what it holds. That is the whole problem: there is no behaviour defect to fix here, only readability. I'm renaming the counter to `modifierTicks`, the list to `stacks`, and the count to `slotCount`.

The conditions, the threshold of 60, the reset and the loop bounds stay exactly as written. That way the change is purely mechanical and reviewable at a glance. Any change in logic belongs in a separate change. The locals are method-scoped, so renaming them is contained. The counter is a package-private field, though, so I still need to check the package for other classes that read or write `pmtick` before renaming it. No dedicated test is really needed beyond confirming the project builds. If I want one, it should pin that modifiers are reprocessed on a slot change and after the counter passes 60, and that the counter resets afterwards.